When the Visual Studio install path contains spaces, running the installer fails. The installer's own path and the install directory get broken into several arguments. Installs into such locations should work, and the installer should still receive its /D= destination the way it expects.

Today the installer is started with the single-string form of Runtime.exec. That form splits the command line at whitespace. So if installer.getAbsolutePath() or installDir.getAbsolutePath() contains a space, the pieces become separate argv entries and the installer is either not found or sees a wrong first argument. The existing comment already says this is what happens.

I want to switch to the String[] form so the installer path and installDir each stay a single element. Wrapping them in quotes inside the single string would not help, because that tokenizer ignores quotes. The /D= part is different: the installer reads it unquoted up to the end of its own command line. If I pass "/D=" + sourceDir as one element, it may get quoted when the command line is rebuilt. So I split that part on spaces and append the pieces, and the rebuilt line joins them back with single spaces and no quotes. A path with consecutive spaces would give an empty piece between them; that is an edge case to keep in mind. A test should run with spaces in all three paths and check the argv produced.